The dependency-injection definitions, IntentRouterFactory among them, refer to the DI scope and parameter types by short, unclear names such as h0.a.c.n.b_2 and h0.a.c.k.a, and resolve dependencies through a method named a. That makes them hard to read and check. Each should use the library's real Koin types and its readable lookup method.

Today IntentRouterFactory.j casts its scope argument to h0.a.c.n.b_2 and its parameter argument to h0.a.c.k.a. It then calls koinScope.a(...) twice: once for FlowSettings and then for IntentFactory. Both results are cast and passed to the IntentRouter constructor. The opaque names hide that these are the Koin Scope and DefinitionParameters and that a is the scope's get lookup. I'll retype both locals as org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and switch the calls to get with the same class key and two null arguments.

Behaviour should not change. The null checks with "$this$$receiver" and "it" stay, and so does the left-to-right order of the lookups. The same rename has to go through the other definition classes, for example TabsProviderFactory, IntentFactoryDefinition and CartClearerFactory, so the whole codebase compiles against one set of Koin types. I still need to check that no remaining references to b_2 or a are left anywhere.

A test should resolve IntentRouter from a Koin module that supplies FlowSettings and IntentFactory. It should pin down that both are fetched from the scope and that a missing or wrongly typed binding still fails.